Each area's test base class in the app's Robolectric suite (sale, me, circle, and probably others) carries its own copy of the same small helpers. These read a TextView's text by id, check visibility, tap a view past the double-click guard, wait for a toast, find a laid-out recycler row, and start screens. The copies have already drifted. Some idle the main looper after a tap and some do not, and row layout heights differ. Test code should have one shared, consistent set of these helpers so that tests in every area behave the same way.

Right now SaleTestCase defines its own text(Activity, id), text(View, id), shown, tap, waitToast and row(RecyclerView, i). Its tap resets NoDoubleClickUtils and calls performClick. Its row measures the list at 1080 wide with an AT_MOST height of 40000 before looking up the view holder. MeTestCase has near-duplicates, but its tap also idles the main looper so ButterKnife's listeners accept the next click, and its row uses 20000. CircleCase's click idles the looper without resetting the double-tap guard. So the same names mean slightly different things depending on which area a test lives in, and that is the real problem.

I am moving these helpers into AppTestCase, which every area base already extends, and deleting the per-area copies. The alternative the code hints at is a shared mixin or a second intermediate base. That adds a layer for no gain, because all the helpers only need Robolectric shadows and app classes that AppTestCase can import. What stays in SaleTestCase is what is truly sale-specific: waitStarted(Activity, Class), which also asserts the started screen's class name, the wait for a list's adapter to hold n items, and the lot and deposit helpers. MeTestCase's one-argument waitStarted goes away. The row(ListView, i) helper stays local to MeTestCase. The imports that only the removed helpers used come out of SaleTestCase.

The risk is behaviour change in tests that relied on the old variants. The shared tap should reset the guard and idle the looper. Sale tests that expected no idle still need a look, though idling should only settle pending work. The shared row needs a height large enough for the longest list. Sale used 40000, so the shared version should probably not go below that. The existing sale, me and circle tests are the check: they should all still compile and pass unchanged against the inherited helpers.